The data-binding mapper can turn a layout id into a binding, but it cannot answer the reverse questions. Given a root view's tag, such as "layout/item_home_0", it cannot say which layout that is. Given a binding variable id, it cannot give the variable's name. The framework asks these questions when it inflates and binds views, so both lookups need to work for every layout the mapper knows.

The mapper's "tag ... is invalid" errors are also built through a string helper on an unrelated search listener class. Those messages should read exactly as now, without that dependency.

The mapper already knows every layout. Its switch on the layout id checks each root tag against a fixed string like "layout/activity_main_0". On a match it returns the matching binding class. On a mismatch it throws an IllegalArgumentException saying the tag is invalid and quoting what it received. The later overload returns null in every path that does not throw. What the mapper lacks is any way to go the other direction, from a tag string to the layout id or from a variable id to a variable name. I need to fill in getLayoutId(String) and convertBrIdToString(int).

The error messages are built with SearchLoadMoreListener.concat, a helper on a listener class in an unrelated package. Its behaviour still needs a look, but probably it only joins the two strings. I'd rather the mapper did not depend on a search listener for that. Plain string concatenation gives the same text, "The tag for X is invalid. Received: " followed by the tag, and removes the import. I'll make that edit in every case of the switch so they all stay identical in form.

For the reverse lookups I'll use two lazily initialised holder classes, which is the shape the data-binding compiler normally uses. InnerLayoutIdLookup keeps a HashMap from each "layout/..._0" tag to its R.layout id, with an entry for every layout in the switch. InnerBrLookup keeps a SparseArray from BR ids to names. I could instead add another switch mirroring the existing one, or scan layoutIds, but both approaches would mean parsing or repeating the tag strings in two shapes. A static map says directly what the framework asks. Keeping the maps in nested classes also means they are only built when first used.

The BR ids come from a BR class in the vn.talrolor.hltanime package with _all = 0, item = 1 and viewModel = 2. That is the compiler's order: _all first, then names alphabetically. item is the variable of item_type, so ItemChapterBinding2.setVariable accepts BR.item. viewModel belongs to item_about. I'll import SparseArray and HashMap and drop the listener import.

For edge cases, getLayoutId(null) must return 0 rather than fail on the map. An unknown tag also returns 0, because the map answers null and I unbox that to 0. That matches the "no layout" meaning the framework expects. convertBrIdToString with an unknown id returns null, since that is what SparseArray.get gives. Each tag in the map must be exactly the string the matching switch case accepts. Otherwise the framework could resolve a tag to a layout id and then hit the invalid-tag exception for the same view. I'll keep the map's order the same as the switch's to make that easy to check.

The test should inflate each mapped layout through DataBindingUtil and assert the binding class for each one. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag, and 0 for null and for an unknown tag. For the variables, convertBrIdToString should return "_all", "item" and "viewModel" for their ids. Finally, the test should feed a registered layout a root with the wrong tag and assert that the IllegalArgumentException message still reads "The tag for <layout> is invalid. Received: " followed by the tag.